The product web view client keeps its activity reference in a field named `activity2`, and several other screens have numbered inflater fields such as `inflater2`, `inflater4` and `inflater5`. The numbers mean nothing and make the code harder to read. Give these fields plain names and keep behaviour exactly as it is.

ProductWebViewClient stores the SingleProductActivity it serves in `activity2`, and the constructor parameter has the same name. When a URL contains "xxx.xx?callback=getProductDetail", the client reads `productWV` and `productDetailContent` through that field and passes the escaped content to the page's getProductDetail function. The trailing "2" is unclear and tells the reader nothing. The class holds only one activity field, so plain `activity` is the obvious name. The constructor also takes a separate `Activity context` that goes to the superclass, so the names still need a quick check to confirm they cannot be confused. No other member in the class is named `activity`, so nothing is shadowed.

This is a pure rename. I have to update the field, the constructor parameter, the assignment and the two uses in shouldOverrideUrlLoading together. The same cleanup applies to the inflater fields in AllOrderActivity, MallSearchActivity and ProductListFilterFragment, each of which becomes `inflater`. I still need to check whether those inherited classes already have a member named `inflater`. Behaviour should not change, so a test only needs to confirm that the getProductDetail callback still loads the javascript call with the content.